The folder list's sticky headers are useless. Every folder entry is a full path, and every path starts with the same separator, so all folders end up under a single "/" header. The header letter should match what each row displays, which is the folder's own name. That way folders group by name and the letter index makes sense again.

Right now both getHeaderView and getHeaderId take the first character of the raw path string in folder_data and upper-case it. Each entry is a path, and all paths begin with the same separator, so every row gets the same header text and the same header id. The list collapses into one section. The row itself shows the folder's name, so the header should be keyed on that name rather than on the path. I'll take the last path component with new File(path).getName() and use its first character. I want File rather than splitting on the separator by hand. It already copes with the path's structure, and I expect it to handle a trailing separator as well, though I should confirm that. I also need to check that java.io.File is imported in this file.

Both methods have to change together. The existing comment says getHeaderId must match getHeaderView, so that one id always carries one header text. The upper-casing stays, so names starting with "m" and "M" still share an id. There is one edge case. A folder whose name is empty, such as the root "/", gives an empty string, and substring throws on it. I'll record that in the comment. The SectionIndexer methods and the order of folder_data probably still use the path. They need a look so that fast-scroll sections and the contiguity of groups agree with the new headers. A test should set up paths under different parents and check two things: the header letters and ids follow the folder names, and getHeaderId agrees with the text from getHeaderView.